Passing a TransactionList through Java serialization (for example putting it in an Intent extra or Bundle) currently fails, because the outer class is Serializable but the nested model types it holds are not. The whole transaction object graph needs to serialize cleanly so it can be handed between screens without crashing.

TransactionList already implements Serializable, but its static nested classes Data, Transactions, RechargeHistories, Receiver and Sender do not. Default Java serialization walks every non-transient field, so as soon as a Data instance with its ArrayList of Transactions is written out, a NotSerializableException is thrown. That is probably why putting a TransactionList into an Intent or Bundle breaks. The fix is to mark each nested class Serializable. These classes are Gson models with plain String, double and list fields, so they serialize without custom writeObject logic. I prefer this to switching to Parcelable, which would mean writing boilerplate for every field, or marking the fields transient, which would lose the data.

Receiver and Sender are separate types with the same fields, so both have to change together. I still need to check that the types of any other fields, such as the RechargeHistories collection, are themselves serializable. A test should round-trip a fully populated TransactionList through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.